The family screen observer no longer fits the shared request API. Launching a request into a LiveData now takes a suspend block rather than a prebuilt request or continuation object, and the FamilyVM level helpers it calls now go by different names. The observer also reads the member lists as untyped lists, so binding code gets no element type. I want the family screen to build and behave as it does today. Each info update should still reload members, group rank and user rank for the current group, and level icons and names should stay the same.

When the observer gets the family info (type 0), it works out the tier icon, background and content from FamilyVM.gradeTier. It gets the grade name from FamilyVM.gradeName. Then it restarts three loads: anchormanList with a GetFamilyMembersCoroutine built from groupUid, selectedTab and memberLimit, searchResults with a FamilyGroupRankRequest, and memberList with a FamilyUserRankRequest. Each of these objects is handed to launchAndSmartPost as `block`. For types 1 and 2 it casts results to List<*>? and binds the list if it is not null.

The request helpers around this observer are moving to plain suspend lambdas. AdminMessageActivity now calls CommonMessageListFetcher.fetch() inside a lambda. ShopActivity uses ShopMainRequest().execute(). FeedbackActivity calls viewModel.submitFeedback(...) instead of building a SubmitFeedbackContinuation that takes the view model and a trailing null. Once launchAndSmartPost expects a suspend block, the observer's objects no longer type-check. The FamilyVM helpers are also renamed, to getFamilyLevelGroup and getFamilyLevelName, so the observer has to follow both changes.

For members I call the suspend function getFamilyMembers(groupUid, selectedTab, memberLimit) directly inside the lambda. The two rank requests stay as classes, so I build each one and call fetch() on it inside the lambda. I considered wrapping the old objects in an adapter so they still fit the new signature. That would keep the continuation-style shape that every other caller is dropping, so I am not doing it. The tier logic around the renamed calls keeps its meaning: tiers 1 to 5 map to their resources, an unknown tier falls back to the tier-1 icon and to 0 for background and content, level 53 hides the blank part, and the progress weight is still exp over levelExp.

There is one subtle shift. Before, the request objects were built on the spot, so groupUid, selectedTab and memberLimit were read at that moment. A lambda reads them from the activity when it runs. The comment says the requests use the groupUid that was just set, so this only holds if launchAndSmartPost runs the block promptly. I still need to check how it schedules the block, and whether a tab switch could land in between. If the block can be deferred, I should copy the values into locals before launching.

For types 1 and 2 I narrow the cast to List<FamilyVM.FamilyMemberEntity>? so the divider and binder setup, including GroupItemBinder, receives a typed list. The cast is unchecked because of erasure, so a wrongly typed list would fail only where an element is used, which is no worse than before. A null result is still skipped by ?.let. I need to check that the LiveData feeding these observers really carries FamilyMemberEntity elements for both branches, and that getFamilyMembers and the rank fetch() calls return those lists.

A test should pin down four things. First, posting family info triggers exactly three loads using the activity's current groupUid, selectedTab and memberLimit. Second, the tier resources and grade name for a spread of levels, including 53 and an unmapped level, match the expected resources. Third, a null list for types 1 and 2 binds nothing. Fourth, a non-empty member list reaches the binder with its entities intact.